When a saved record store is opened but reading its first record fails (for example, the store has no records), the method gives back null but leaves the store open. Later opens then stack up on a store that never gets closed. If the read fails, the store should still be closed before returning null.

Right now the method declares `recordStore` inside the try block. It opens the store and enumerates its records. It wraps `nextRecord()` in a `DataInputStream` and closes the store only after all of that succeeds. Any exception on the way out is caught by the bare catch, which returns null. If `enumerateRecords` or `nextRecord` throws, and an empty store is the likely case, the `closeRecordStore` call is skipped. The store stays open, and its open count never goes back down.

I'll move the `recordStore` declaration above the try so the catch can reach it. In the catch I'll close the store if it is non-null, then return null. The close goes in its own try with an empty catch, so a failing close can't hide the null return. The null check matters because the open call itself can throw, and in that case there is nothing to close. I'm not using a finally block, because the success path already closes the store before returning. Running the close again from a finally would close it twice. A test should make a store with no records, call this method, and expect null. After that, deleting the store should succeed, which shows nothing was left open.